The hold-to-repeat test for the stepper's plus button only checks the sum after a long idle. It jumps from 1 to 3 and never pins the intermediate step. Check each repeat as the clock advances, so the test catches timing or step-skipping regressions.

The test touches plus in KeepChangeLayoutTest and confirms the sum is 1. After idling 299 ms it is still 1. It then idles another 301 ms in one call and expects 3. That single jump would pass whether the first repeat landed at 300 ms or later, and whether both increments came at once. Because the clock is now advanced frame by frame elsewhere, it matters that time-driven behaviour is checked at the boundary where it happens.

Instead of one 301 ms idle, I advance 1 ms and assert the sum is 2, which pins the first repeat exactly at 300 ms after the touch. Then I advance 300 ms more and assert 3, which pins the next repeat. The release check stays as it is: after ACTION_UP the sum remains 3. The total elapsed time stays the same, so later assertions are not affected.